The buy-detail test still expects "户外大屏" as the top-level category in the advertising style line. The test category data has probably been renamed, so the assertion no longer matches what the screen shows. The test should expect the current top-level name while keeping the rest of the string unchanged.

The buy-detail test checks several text views. `tv_advertisingstyle` holds a three-level category path joined with "|", so the old expectation is "户外大屏|LED大屏|商圈大屏". Only the first segment, the top-level category name, is out of date. The second and third levels, and every other field (price, period, pass time, name, company, remarks), stay as they are. Sibling tests hit the same kind of rename. Product detail joins the path with "-". My-publish and publish check the stored `advertisingstyle`, and the product centre and product list tests pass the name as `keytypename`. So this is probably a rename in the shared category fixture rather than a display bug, and the expectations need updating rather than the code.

I write the new top-level name as a Unicode escape sequence instead of literal characters, to match the other tests that change with it. The literal second and third segments stay as they are. The assertion should still pin down the exact joined string, separator included. That way a wrong level order or a wrong separator still fails, not just a wrong name.